A new user who opens Register from the guide's login screen before any server is configured gets no register page, because no register URL exists yet. This flow needs a test. The screens each run reaches should also be torn down after every test, so activities left alive do not leak into the next test.

Today StartScreens keeps only the Activity objects it reaches. Both start and follow build an ActivityController, call setup, and then discard the controller. So a test cannot pause, stop or destroy those screens, and they stay resumed after the test ends. The new test walks launcher, guide, login and then register, and its @After logs the account out. Leaving all of those activities alive across tests is likely to let state bleed between them. I will keep each controller in a parallel list, filled at the same point as screens in both start and follow. A destroy method will then walk that list from the last screen back to the first, calling pause, stop and destroy. Tearing down in reverse matches how a real back stack unwinds.

I could instead store only controllers and derive screens from them. But screens is a field that tests may read directly, so I am leaving it as it is. The test itself should check that RegisterActivity opens and is not finishing. That depends on getRegisterUrl returning "" rather than null when no server has set it. The @After should call destroy only when a run exists.